A push message about an appointment is not covered today. The push job test only checks that a push opens a trial, and then research, from any tab. An appointment push should open that appointment's detail screen. From there, "see all" should lead on to its notes, the same way it does when the appointment is opened from the vault's appointment list. This matters because users who tap a visit reminder expect to land on the visit and reach its notes without a dead end.

The push job test starts the backend with no data. It then checks two paths. A trial push, tapped from Connect, fetches the trial from the server because the research lists never loaded. A research push, tapped afterwards, switches to the message's user and lands on researchFragment. Nothing exercises a push whose type is appointment. So the path from a tapped notification to the appointment detail, and on to its notes, is untested. If the appointment a push opens differs from the one the list holds, btn_see_all could lead nowhere.

I want the backend to hold an appointment, so I seed one when it starts: Dr Chen, Neurology, Boston, twenty days from today, with a note to ask about the new dose. The date is computed from LocalDate.now() so the appointment stays in the future and stays listed. At the end of the existing test, I first open the vault's appointment list and wait until Dr Chen shows, so the list has stored it. Then I go back to Connect, deliver a push with type=appointment and appointmentId=1, and tap the "Visit" notification. Because opening happens in the background, I poll the screen, up to 20 times, until btn_see_all appears. Only then do I assert the destination.

The test should pin down two things. The destination is appointmentDetailFragment. Tapping btn_see_all lands on notes_screen, which shows the push-opened detail behaves as the list-opened one does. I am not sure what an appointment push does when the list has not yet loaded. That still needs a look, so this test deliberately loads the list first rather than claim that case works.